The payout and split-bill screens, along with the card, selection and physical-card screens, build their composable content lambdas through an opaque helper, `L0.h_2.d`, which takes a key, a body and the composer. The name tells a reader nothing about what it does, and it hides the standard Compose runtime call. The wanted outcome is that every content lambda in these screens, including the animated payout content and the themed button contents, is created through the Compose runtime's own remembered-lambda API. Each lambda keeps the same key and body, so the code is readable and composition behaves exactly as before.

Right now each content lambda is built with `L0.h_2.d(key, body, composer)`. That covers the animated payout content passed alongside the enter and exit transitions, and the `ThemedComposable` contents handed to `n3_2.a` in the two button branches. The helper's name is unclear. It probably wraps `ComposableLambdaKt.rememberComposableLambda` with tracking on and no changed bits, but I still need to confirm that before relying on it. The other screens, including `CardDetailsContent`, `SelectionScreens`, `SplitBillContent` and the physical-card lambda, get the same conversion, so this file should match them.

The plan is to call `rememberComposableLambda` directly with the existing keys (159262704, -1059746576, 389333520), `true` for tracking, the same lambda body, the composer, and 0 for changed. Keeping the exact keys matters, because they identify the remembered group in the slot table. A different key would throw away state and cause extra recomposition. The runtime function returns a general `ComposableLambda` type. Where the code stores the result in a `ComposableLambdaImpl` local, as `animatedContent` does, I add an explicit cast. Where the value goes straight into a parameter, such as `n3_2.a`, I pass it without a cast, as some call sites in the other screens already do. I also have to add the `ComposableLambdaKt` import. The changed-bit arithmetic, `visibilityFlags = changed & 0xe | 0x186c00`, stays as it is.

A test should check that the payout mode switch animates its content exactly as before. It should also check that the themed button content follows `isEnabled`, and that recomposing with unchanged state skips cleanly with no slot-table mismatch. Once every call site in the project is converted, `L0.h_2` may have no callers left, but I still need to check that before removing anything.